Several org-app test classes each carry their own copy of the same startup setup and of the code that waits for an app call to answer. These copies drift apart and bloat the tests. Each test should rely on one shared setup, with no leftover per-class setup code.

This test class still imports ActivityManager, Application, ComponentName, Context, Collections and JUnit's Before. That points to a per-class @Before that probably prepares the shadow activity manager's task and component state before each test. MineTestBase, ScanBooksTest and StartTest import ActivityManager, ComponentName, Context and Collections too. Each also has its own way to wait on an AppFacade.TaskCallback: an AtomicReference with an isSet poll, a Callback class, or a Response array. ScanBooksTest will call call(cb -> ...) directly while extending AppTestBase, so the shared callback-waiting helper probably belongs in AppTestBase, next to the startup setup.

Once that setup lives in the base class, the class-level copy and its imports have no users left here. The imports Activity, Intent, Bitmap, Color, Shadows, RuntimeEnvironment, the file-IO classes and AtomicReference stay, because the tests still use them. I still need to confirm that no test here uses Context or Collections for other work before dropping them. I could keep a thin @Before that defers to the base class, but that only moves the duplication around. Nothing about behaviour should change, so the test is simply that the whole suite compiles and passes as before. If the shared setup misses something this class relied on, an activity-start assertion will probably fail.